The tests open the app's settings file by rebuilding the same `IniFile(Host.app.filesDir, TacLight.INI_FILE_NAME)` expression wherever they need it: in the flashlight, main activity and settings tests. Tests should reach the on-disk settings one shared way, so a change to where settings live needs fixing only once.

In the flashlight tests, two places build `IniFile(Host.app.filesDir, TacLight.INI_FILE_NAME)` inline. One reads back the saved strobe value after navigating home. The other pre-writes an unsupported light source before the app starts. The main activity test and the `saved` helper in the settings tests repeat the same construction. Each copy hard-codes both the directory and the file-name constant, so the details of where settings live are spread across the suite.

I'll add `ini()` to the shared `Host` object, next to `lit` and `grant`. It returns a fresh `IniFile` each call, so it reflects what is on disk at that moment. That matters because one test reads back after the app saves and another writes before launch. Caching a single instance would risk returning stale contents. I'll then replace every inline construction with `Host.ini()`. Behaviour is unchanged, so the existing assertions on the strobe value, the refused source and the saved settings keys should keep passing without modification.